In the Define tab, definitions that other users have added are shown in a web view, and whatever markup a user typed seems to be treated as real formatting rather than shown as text. A definition like "<b>hi</b><br>a greeting" should appear with the tags visible as literal characters, while its line breaks still split it into separate lines. That way one user's entry cannot restyle the page for everyone else, and multi-line definitions stay readable. There should also be a test that pins this down.

The user definitions come back from the server as a JSON array, and `DefineFragment.GetUserDefineAsynctask.onPostExecute` turns each entry into a row inside `layout_parrent`. Each row has a `tv_name_tag` and a `webview` that shows the `define` field. My guess is that the field goes into the web view's HTML more or less unchanged, so a `<b>` renders as bold. I still need to confirm exactly how the fragment builds that HTML before I change it.

I want escaping with one exception. The text should be HTML-escaped so that `<`, `>` and similar characters show up as written, but `<br>` has to survive as a real line break, because that is probably how stored definitions encode newlines. The fix belongs in the fragment. A test can only check what actually reaches the web view, so it should expect `&lt;b&gt;hi&lt;/b&gt;<br>a greeting` inside the data passed to `loadDataWithBaseURL`. I'd rather escape everything and then restore only the line-break marker than try to strip tags. Stripping would lose what the user actually typed. I should also check whether the code receives other spellings of the break, such as `<br/>`, or bare newlines, and decide whether those are kept too.

The test can call `onPostExecute` directly with a one-item JSON payload, with id, name, rate and define set. It needs no network. It then walks the children of `layout_parrent`, picks the row that has `tv_name_tag`, and reads that row's `webview` through Robolectric's `shadowOf(...).getLastLoadDataWithBaseURL().data`. A contains check on the escaped-but-broken string is enough. Asserting the full HTML would tie the test to the page's wrapper markup.

Finding the `DefineFragment` in the support fragment manager is already done inline in `rateAndFlagReportTheErrorAndCountNothingWithNoReply`. I'll move that loop into a small static `defineTab(Activity)` helper and use it in both tests, so the new test doesn't repeat it. The test also needs imports for `ViewGroup`, `WebView` and the static `shadowOf`. The lookup of "hello" and the wait for `tv_add` stay the same as in the existing test, so the fragment is attached before the task is invoked.